The shared screen helpers live in a class and package with unclear, meaningless names, and their methods carry one- or two-letter names. Call sites such as the share list's row binding give no hint of what they do. The code should read clearly without changing behaviour.

ShareAdapter builds each row's phone text by calling m.H0 with the picker's name code, its numeric country code and the number. That produces something like "DE +49 1701234567", but nothing at the call site says so. The same class m in package b.a.a also provides q0, Z, V and y0, which MainActivity, SettingsActivity and ChatsFragment use, and LinksAdapter also calls H0. I'm moving the class into app.ui as ScreenHelpers and giving each method a name that says what it does: countryNumberText, findOrAddNavHost, hideKeyboardOnTouch, currentLocale and addDisposable. I could add readable wrappers around the old names instead, but that would leave two names for each helper, so a straight rename is cleaner.

Every caller needs its import and call updated in the same step, or the build breaks. That includes the comment in SettingsActivity that names m.V. Method bodies stay the same. A unit test should pin down countryNumberText's exact output format: name code, a space, a plus sign, the phone code, a space, then the number.